SectionListAdapter no longer compiles against the rest of the app. It imports a view-holder base and an adapter base from app.recycler, and Glide's Glide and RequestBuilder classes. Those names probably no longer match the types the project actually provides. The sibling list adapters, such as the quiz adapters, are being moved onto the project's current recycler base types and image-loading types. This adapter needs the same treatment so the build goes through. The section list and the comment list with avatars must behave exactly as before.

Today the adapter extends ItemHost and uses BaseViewHolder as the holder type in onCreateViewHolder and onBindViewHolder. In mode 0 it shows the section rows; in the other modes it shows comments. For a comment it loads the avatar only when the user object has "profile_pic". The request goes through Glide.with(activity).load(...), then placeholder(2131230842), override(70, 70) and error(2131230842), with a RequestBuilder cast after each step, and finally into(ch.avatar). The trouble is only the type references. The other adapters now extend o0.y_2 with o0.V_2 holders, and the image code elsewhere uses com.bumptech.glide.b_2 and h_2, so this file is probably the odd one out.

I'll point the imports at o0.V_2, o0.y_2, b_2 and h_2. Then I'll swap the superclass, the two override signatures and the casts in the avatar chain. I'm not going to rewrite the call chain into the short method names other files use (c, m, i, h, e). I'd rather keep this change to types only and check whether b_2 and h_2 expose with, load, placeholder, override, error and into as written. That still needs a look, and if they don't, the chain needs a separate fix. The names y_2, V_2, b_2 and h_2 are unclear, but they are what the neighbouring code builds against.

There are a few edge cases. QuizResultAdapter overrides makeViewHolder while QuizAdapter and this class override onCreateViewHolder, so I need to confirm which abstract method y_2 declares. Otherwise @Override fails. The casts to SectionViewHolder and the comment holder must still be subclasses of V_2. A test should check that the file compiles and that the overrides bind. It should also pin that the avatar is requested only when profile_pic is present, at 70x70, with the same drawable as placeholder and error.